The same teardown, which backs out of every open screen top first so a chat below is not paused twice, is copied into many test classes, and the copies have drifted. Any test class that lacks a copy can leave screens open for later tests. Every app test should get this cleanup once, in one place.

Today GroupChattingActivityTest, like the call, gifts, emoji, group, join and collect tests, has its own leaveTheScreens. It loops while phone.top() is not null, finishes the top screen and passes 50 ms. The copies already differ: GiftsTest has no comment and CallTestBase words its comment another way. A new test class would have to remember to paste it again. I'll drop every copy and have the shared base run this cleanup once. AppTestBase already owns phone, so that is probably the right home. MyTabTestBase still needs a check that it reaches that base, or MineCollectActivityTest loses its teardown.

Order matters. JUnit runs a subclass's @After methods before the superclass's, so a remaining subclass teardown that touches open screens still sees them. The base cleanup also has to close the screens before anything that shuts down phone itself, and that ordering still needs a look. A test should pin down that after any test no screen is left on top, and that screens close from the top down.